The rank list shows stale state when rows are recycled. If an entry has no photo URL, its avatar keeps whatever picture the recycled view last showed, which belongs to some other user, when it should show the default header. Follow and unfollow requests can also finish after the row has scrolled away and been rebound, and then they repaint another user's follow button. The unfollow path also fails if a success response comes back without data. Each row should only ever show its own user's state.

In the bind code the avatar loads only when getPhotoUrl() is non-null and differs from the logo's tag. A null URL skips the load completely, so a recycled ImageView keeps the previous user's avatar. I want a null URL to also go through ImageUtils.display with R.drawable.default_header. Then the only case that skips the load is a non-null URL equal to the tag. I'm assuming display falls back to the placeholder for a null URL and updates the tag, but I still need to check that in ImageUtils. I also update the comment so it describes the new behaviour.

For the follow button, bindFollowClick's listener captures button and item, and its async onSuccess callbacks call updateFollowButton whenever the code is 0. Once the row is rebound, that button belongs to a different item. I'll set the button's tag to the item at bind time. In both callbacks I'll still write the new status into item, so the model stays correct, but I'll update the view only if button.getTag() == item. Reference identity is what I want here, not equals(). The first callback's comment says data should be present on code 0, but the second callback has no such guarantee, so I'll also guard data.getData() != null there. A test should rebind a view to a new item before the callback fires and assert the button is left alone while the original item's status still changes. It should also bind a null-URL item into a view that previously held a URL and check that the default header appears.